The station setup dialog sets a new station's default path to a fixed Windows drive folder, "c:\hellasbae\". On machines where that folder does not exist, or that are not Windows, the station is saved with a path that is wrong. The default should instead point somewhere real for the machine running the program.

In DialogSetupStation's save handling, defaultPath starts out as the literal "c:\\hellasbae\\". Only after that does the code check whether station is null, and when it is not, it takes id from station.getId(). The hard-coded string assumes one drive letter, one folder name and backslash separators. I want the default to come from where the program is actually running, so I'll use new File("").getAbsolutePath() plus File.separator. That gives the current working directory, ends with the platform's separator the same way the old value ended with a backslash, and needs only a java.io.File import.

It's probably worth checking that other places reading the station path don't also expect "c:\hellasbae". Tests that build a Station can then pass the same working-directory-plus-separator value. Those tests should pin down that a saved station's path is an existing directory ending in the separator.